The APK download flow signals its result with bare numbers: the download manager sends 100 for success and 101 for failure, and the ad view's handler switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks download callbacks. The result codes should have shared, named meanings that both sides use.

Right now the DownloadManager posts `sendEmptyMessage(100)` to `apkDownloadHandler` when the download succeeds. It posts `sendEmptyMessage(101)` in two places: the failure branch, and the path after a user deletes the task, where the handler is null-checked first. InAppAdView's handler reads `msg.what` with `case 100` and `case 101` to call `downloadApkSuccess()` and `downloadApkFailed()`. The contract exists only as matching magic numbers in two files, and it is easy to get out of step. I want one definition both sides use. JuAdUtil is already the shared util class in this package, so I'll put two named int constants there, APK_DOWNLOAD_SUCCESS and APK_DOWNLOAD_FAILED. That is better than local constants in DownloadManager, because InAppAdView would then depend on the downloader class just to read a code.

The constants must be `static final` compile-time values so they still work as `case` labels in the switch. They must keep 100 and 101 so behaviour stays exactly the same. DownloadManager needs the JuAdUtil import. InAppAdView probably needs it too, unless it already has it; I'll check. Any other handler that reacts to these message codes still needs a look. In the same pass I'm also replacing literal intent action strings and the SDK version number in AdContentActivity with the framework's named constants. A test should check that success and failure each reach the matching InAppAdView callback, including the delete-task path.